The home screen tests carry a test for issue 11 item 3, where the single image viewer stays black. It is permanently marked as ignored because the fault is not mended yet, so it never runs. It only adds clutter and an unused-by-anything-else import, and it gives a false sense that the viewer is covered. Its way of checking, drawing the window into a bitmap and sampling the centre pixel, probably cannot be trusted in the host test environment anyway. The suite should contain only tests that actually run.

HomeTest currently has `theImageCardOpensTheViewerShowingTheImage`. It is annotated with `@Ignore`, and its reason text says it reproduces the black-viewer fault from issue 11 item 3. The test builds a 40 by 40 orange JPEG and serves it through `StandInServer` next to a post JSON. It runs under the `DownloadingManager` shadow, types the link, taps download, and waits up to 30_000 ms for the downloaded-images label. It then clicks the second item from the bottom and idles for 5000 ms. Finally it draws the decor view into a bitmap and checks that the centre pixel falls within an orange range. Because it is ignored, none of this ever executes. The only thing it contributes is the `org.junit.Ignore` import.

I am removing the whole test rather than leaving it parked or rewriting it now. Rewriting it would need a way to observe the rendered image that works under Robolectric. Drawing a view hierarchy into a Canvas there probably does not reflect what a device shows, so a pixel assertion is a poor oracle. An ignored test that nobody runs only rots. Removing the `Ignore` import goes with it, since nothing else in the class uses it. I still need to check whether `Color`, `Bitmap`, `ByteArrayOutputStream`, `Config` and the shadow are used by the remaining tests. The test just above, which opens the image card and checks the share intent, probably still needs most of them, so I leave those imports alone unless the compiler or linter says otherwise.

The remaining test keeps covering the path that matters here. Clicking the image card opens the viewer, and the "URL" text disappears from the screen. No new test is needed for this cleanup. The black-viewer fault itself is untouched by this change. It still needs its own fix, along with a test that can genuinely observe the displayed image.